Hitmarker display entities sometimes linger forever. If the chunk holding a marker unloads before the marker expires, the marker comes back when the chunk reloads and never goes away. Expired markers should be cleaned up whenever they are next loaded.

Right now the level tick loop in HitmarkerManager discards an entry's entity once currentTime reaches expiryTime. It also drops the entry early as soon as entry.entity().isAlive() is false. When a marker's chunk unloads, the held reference stops being alive, so the entry is forgotten. The marker itself is probably saved with the chunk. When the chunk loads again, a new entity object with the same UUID appears, and nothing tracks it any more, so it stays in the world.

I'll stop trusting the held object. Instead, I'll resolve the marker on each tick through ServerLevel.getEntity using the stored UUID. The entry is kept until it has expired and the lookup finds a loaded entity. Only then is that live instance discarded and the entry removed. This way a marker in an unloaded chunk simply waits, and it is cleaned up on the first tick after it reloads.

The level check still compares entry.entity().level() against the ticking level. A test should spawn a marker, unload its chunk before expiry, reload it after expiry, and assert the marker is gone.